Dialogpost International handed over under the 2014 terms shows a wildly wrong postage. The terms charge 0,45 € per item plus 8,00 € per kilogram, so 500 items of 8 g (4 kg in total) should come to 257,00 € in the postage table of the variant step. Instead the per-item part is billed as if it were 45 euros an item, and the later terms' economy and priority rates are inflated the same way. Customers see impossible totals and cannot plan mailings. The variant step should show the item rates the terms actually state.

The per-item base prices for international premium mailings are built with Money.ofEuros. In PremiumParcelPricing, INTERNATIONAL_ECONOMY and AUFZAHLUNGEN get Money.ofEuros(45) and INTERNATIONAL_PRIORITY gets Money.ofEuros(48). RevisedPremiumParcelPricing does the same with 47 and 50. The rates in the terms are in cents, so every item is overpriced by a factor of a hundred. The comment in calculatePrice repeats the mistake: it speaks of "45 euros". Dialogpost International under AGB_2014_2 probably prices its items through PremiumParcelPricing, which would explain the absurd total.

The fix is to switch those four constants to Money.ofCents and correct the comment to say cents. I am not changing the weight component or scaling somewhere downstream. The constants themselves are wrong, and dividing the result later would hide the unit error from every other caller. The revised class has the same error with different numbers, so it gets the same correction. The AUFZAHLUNGEN fall-through keeps sharing the economy rate, and the default branch still throws for any other region.

The test should go through the user-facing path, not call the pricing class directly. It creates a MailingProject with AgbVersion.AGB_2014_2, adds INFOPOST_INTERNATIONAL, uses Freimachungsvermerk franking, and sets dimensions of 220×110×2 mm at 8 g. It then sets 500 Sendungen on the INTERNATIONAL_ECONOMY ShipmentItem and reads column 4 of the first row of a PostageTableModel. The expected value is 257,00: 500 × 0,45 gives 225, and 4 kg × 8,00 gives 32. This pins both the per-item unit and the kilogram rate, so a regression in either one would show up. Priority and the revised rates might deserve similar tests later.